On the match details screen, the middle "draw" circle shows the number of losses, and the away team's circle shows the number of draws. Each circle should show its own count (draws in the middle, away-team wins on the right) and be highlighted as leading correctly, so the head-to-head summary reads right.

Right now circleTeam1 binds matchDetails.wins, which is correct. But circleDraw binds matchDetails.losses and checks isLeading with getLosses() first. circleTeam2, labelled with awaySummary.teamName, binds matchDetails.draws and checks with getDraws() first. So the two values are swapped between the draw circle and the away circle, both the number and the leading check. The labels are fine. circleDraw is labelled with the draw_matches string, and circleTeam2 with the away team name. It is only the data that is crossed. I'm assuming "losses" means home-team losses, that is, away wins.

The fix is to swap the data while leaving the labels where they are. circleDraw should get draws and isLeading(getDraws(), getWins(), getLosses()). circleTeam2 should get losses and isLeading(getLosses(), getDraws(), getWins()). These are the two argument sets the code already has, just moved to the other circle. isLeading probably compares its first argument against the other two, so its second and third arguments can come in any order.

A test should check that each circle shows the right count and leading flag for unequal values. A tie case would be worth a look too, but the tie behaviour belongs to isLeading and this fix leaves it as it is.